The view models in app.viewmodel2, PagedQueryViewModel among them, extend and import lifecycle types under short, unclear names like x, o_2 and q, and call methods like p and o. They are very hard to read or maintain. They should use the standard readable AndroidX lifecycle class and method names, with behaviour unchanged.

PagedQueryViewModel extends x and holds a final o_2<ApiResponse> result. Each load call gets a q from fetchUserByUsername and calls result.p(source, result::o), so every emitted value goes straight into result. getResult hands out that one field, so observers stay attached across loads. The names carry no meaning, and nobody can tell from the code that this is a mediator collecting sources into one LiveData.

I keep the structure and only swap in the readable AndroidX names: ViewModel, MediatorLiveData with addSource and setValue, and MutableLiveData for the source. I am not reworking the flow, for example by removing earlier sources before adding a new one, because that would change behaviour. The source stays a raw type, since I am not checking the repository's generic return here. The sibling view models need the same renames, including doc comments that name result.o and CallbackQueryViewModel's c_2 parameter, which becomes MultipartBody.Part. A test should show that values emitted by the repository source reach getResult unchanged over repeated load calls.